The intro screen runs an infinite progress-ring animation, and that animation keeps running after the activity is destroyed. This leaks the activity and wastes work in the background. Destroying the intro screen should leave no animations running. The purchase screen has the same problem and needs the same fix.

Right now the ring animation is a local ValueAnimator. It is set to repeatCount INFINITE with a 3000 ms duration, it is started, and then nothing keeps a reference to it. onDestroy only calls super and saves the "Sub" source to AdPrefs, so nothing ever stops the animator. An infinite animator stays registered with the animation handler, and its update listener probably holds on to the activity's views. I'll keep the animator in a nullable field, progressAnimator, and call cancel on it in onDestroy. The null-safe call covers the case where the ring was never started. I'd rather not clear the listener or add lifecycle observers, because cancel is enough and keeps the change small. PurchaseActivity builds the same animator the same way, so it gets the same field and the same cancel.

The test should pause the Choreographer, which stops the animator from ticking or finishing by itself. It then drives the intro activity through pause, stop and destroy, and asserts that ValueAnimator.getCurrentAnimationsCount() is zero.